UserCenterStringTask hands its captured string to a helper on UserCenterActivity$3 called handleResponse. That helper has been renamed, so this call site and the class comment are now out of date. Point the task at the renamed accessor so the activity package still compiles.

This runnable holds an owner of type UserCenterActivity$3 and a captured string, value. It runs a state-driven loop, and in one case it calls the static UserCenterActivity$3.handleResponse(owner, value), then moves to the next state. Several companion classes are having their calls moved to renamed static helpers on the activity and its inner classes. Examples are relayNetworkError on $2 and callShowNetworkErrorToast on $3. The $3 helper this class uses is now exposed as callShowToast, and the old name probably no longer exists, so this class would not compile.

The fix only renames the callee in that one case and updates the Javadoc to match. The arguments, their order, the state strings and the loop stay exactly as they are. I don't plan to restructure the state machine, because that is unrelated to the rename. I still need to check that callShowToast takes (UserCenterActivity$3, String) and probably shows the string as a toast. A useful test: running the task calls callShowToast with the same owner and string, and null values pass through unchanged.